The app's Application class is being consolidated under the name MscApplication, but TimeSlotAdapter and several other UI classes still reference the old MainApplication accessor. Those references need to point at MscApplication so the code keeps compiling and every screen reads its resources and configuration through the one application entry point.

TimeSlotAdapter currently imports com.accenture.msc.MainApplication. In its bind code it calls MainApplication.getInstance().getResources().getColor(...) four times. When the slot is selected, the text gets msc_text_regular_white and the background deck_selected. Otherwise the text gets msc_text_regular_blue and the background msc_white. Some code, such as the credit-card fragments, already calls MscApplication.getInstance(). So the project is partway through moving everything onto MscApplication, and the remaining MainApplication references have to follow.

I am changing only the import and the class name at each call site. The colour resources, the isSelected branching and the getResources().getColor calls stay exactly as they are. That keeps the change mechanical and easy to review. It is tempting to switch to ContextCompat or the view's own context while I'm here, but that belongs in a separate change. The same rename applies to DateCarouselAdapter, DepartureCardView, QuickLinksController, FindMeRequest and TermsAcceptanceFragment, covering getInstance, getConfiguration and getAnalyticsHelper. I still need to check that MscApplication exposes those static accessors with the same behaviour.

A build with no remaining MainApplication references is the main check. A UI test should confirm that selected and unselected slots still get the same colours.